The PNG settings command accepts a maxcolors option but ignores it, so the stored maximum colour count is always 64 whatever the user asks for. The value the user gives should be kept, and "default" should keep 64, so that later stages reading the setting see the requested number of colours.

In PngSetCommand, doCommand reads ps_max_colors from the parameters. It then puts PNGWidth, PNGHeight, PNGType, PNGOption and the rest into the environment. Per the existing comment, the stored count stays 64 because nothing ever parses ps_max_colors into i_MaxColors. I will parse it the same way as the neighbouring options: a try block that sets i_MaxColors from Integer.valueOf, skipped when the value is "default" in any case, so the 64 stays. A NumberFormatException is swallowed, which also leaves 64. Unlike the option just above, it logs no InvalOption error. I will also drop the comment that describes the old behaviour.

A test in ImageOutputsTest should pin down where the value ends up. The PNG builder in the test environment takes the colour count without using it, so checking an output image would prove nothing. Instead I build a FlashEnvironment, run PngSetCommand with maxcolors set to "32", and assert that env.get("PNGMaxColors") equals 32. That needs imports for Properties, Context and PngSetCommand.